The helper that turns "the activity this screen just started" into a live activity sits in the payment-flow test helpers. Yet coupon lists, package lists, tag choice and web-page tests use it too, so they all depend on payment code to navigate. Screen navigation in tests should come from a general-purpose place, so non-payment tests stop reaching into the payment helpers.

Today every test that follows a navigation step calls PayScreens.follow(from, Type.class). In this coupon-buy test that happens three times: from the list into CouponBuyDetailActivity, from the detail into CommonPayActivity, and from the pay screen into JHPayActivity. The same call shows up in CouponListTest, PackageListTest and WebPagesTest, which have nothing to do with payment. Following a started activity is a general Robolectric step. Keeping it on the payment helper makes it look payment-specific and ties unrelated tests to that class. I'll put it in its own small testing helper, Started.screen, with the same arguments and return type, and switch the call sites over one for one.

I'm not rewriting the navigation logic. Each call site keeps its current shape, so the waits before it stay as they are: the Idle.until on peekNextStartedActivity() before the final hop, for example, is untouched. The PayScreens import stays in files that probably still use untilPaid or back. Whether PayScreens.follow should then be deleted or left to delegate needs a look across the remaining tests. The new helper has to behave exactly like the old one, including when nothing was started or the type doesn't match, so the existing flows should pass unchanged and serve as the check.